The chat conversation history is read, cleared and updated under the profile's user id, while the rest of the chat setup identifies the conversation owner through the chat configuration's payload. Because of that, the stored history may not match the active chat session. Loading, clearing and updating the latest conversation should all use the same owner key as the other conversation tasks.

Right now ConversationTask reads BotsSdk.getConfig().profile.userId in all three branches. Mode 0 uses it to fetch conversations under the monitor of the waiting Thread and then notifies it. Mode 1 uses it to clear conversations the same way. The last branch finds MAX(Id) and rewrites the payload of that row for the current user. StatusUpdateTask also needs the same owner key, so I am switching both to BotsSdk.getConfig().chatConfig.payload. If only one of them moved, conversations would be stored under one key and queried or cleared under another. The synchronized/notify handshake and the shared statement released in finally stay as they are.

The dao field on the database is now typed as ConversationDao and not ConversationDaoImpl. The local variables in this task, StatusUpdateTask and DeleteByUserTask have to be declared with that type or they won't compile. Each of them still reaches dao.database and the prepared statements, so I need to confirm that ConversationDao exposes those members. The chatConfig.payload value may be null before a session is configured, and I should check how the DAO queries handle that. The MAX(Id) lookup is not filtered by user, as its comment already says, and it deserves a separate look. A test should check that getConversations, clearConversations and the payload update all receive the chatConfig payload, not the profile id, and that the waiting thread is still notified in modes 0 and 1.